The profile screen has no working logout. Tapping the logout button does not end the session. The signed-in user and the saved password sign-in token stay on the device, and so do cached payment methods, purchase history and passes. A member who wants to sign out, or to hand the phone to someone else, cannot do it from the profile. Logging out from the profile should clear the stored session and sign-in token, purge the member's cached data, and close the screen.

Right now the app's Koin module builds `ProfileViewModel` with three dependencies: a `MarkTooltipSeen` wrapped around a `get()`, the schedule-visits interactor and the cancel-booking router. Nothing reachable from the profile can log the user out. A `LogoutUser` interactor exists in the profile feature. It deletes the user from the repository, purges payment methods, purchase history and passes, and it works with the Facebook login manager, the geofence manager, shared preferences, the token storage and the video repository. Nothing wires it into the graph, though, and there is no `PurgePasses` binding either. The POS checkout test has been registering `PurgePasses` itself through `loadKoinModules`, with a comment saying the profile module does not provide it yet.

I'll register `PurgePasses` as a factory on the database's passes DAO. I'll also add a `LogoutUser` factory that takes `LoginManager.getInstance()` and `GeofenceManager.getInstance(androidContext())` directly, because those are singletons and not Koin beans. Its payment purger is a `PaymentMethodCachePurger` built on the payment-method DAO, and it also gets the purchase-history and passes DAOs. Its preferences and token storage are resolved through the `APP_PREFERENCES` and `PASSWORD_TOKEN_STORAGE` qualifiers. I'm using the qualifiers instead of a plain `get()` because there is probably more than one `SharedPreferences` and more than one `TokenStorage` binding. The view model then takes the interactor as a fourth argument and exposes `logout()`.

Once the binding lives in the app module, the workaround in the checkout test has to go. The profile screen's button needs to call `logout()` and finish the activity. A Robolectric test should log a member in and click logout. It should then wait until `SessionManager.getCurrentUser()` is null and the password token storage's token is null, and assert that the activity is finishing. That test probably needs the Facebook init provider set up, because it uses `LoginManager`.